Dialog result handlers share a callback type whose name clashes with the concrete handler wanted for store and tournament dialogs. The profile's dialog callbacks should keep their current behaviour, with buddy removal, closing the chat and finishing the screen all still working.

Today ProfileDialogCallback implements DialogCallback, and its mode 0 branch builds the "Buddy removed" follow-up dialog with a local typed as DialogCallback, created with mode 2. The DialogCallback name is being taken over by a concrete, final class that itself implements StatusListener2 and carries a kind and an optional target. Once that happens, nothing can implement DialogCallback, so this class has to implement StatusListener2 directly. The local holding the follow-up callback also needs that type. showDialog probably already accepts a StatusListener2, because the store and tournament handlers go through it that way, but I still need to check its signature. I am not going to subclass the new class or route profile results through its kind codes. Profile removal depends on the profile and the mode, and the new class is final in any case.

Behaviour has to stay exactly the same. Mode 0 still sends the "RB" event and then shows the "Buddy removed from your buddylist" dialog. Mode 1 still closes the chat, and every other mode still finishes the screen. ProfileActionListener needs the same interface swap. The VIP store's validation notifier moves to ScreenActionHandler, and Store switches to the new dialog handler. Any other implementors still need to be found and updated. A test should confirm two things. First, confirming removal emits "RB" and shows the follow-up dialog. Second, pressing OK on that dialog, which runs mode 2, finishes the profile screen.